The cart view's callbacks are misnamed. After a quantity update succeeds, the view gets showCartLoading. After the cart is cleared, it gets hideCartLoading. Neither has anything to do with loading, so readers of the presenter and the activity misunderstand the flow. The callbacks should be named after the events they report.

When the set-goods-number request succeeds, the presenter calls showCartLoading. When the clear-goods request succeeds, it calls hideCartLoading. In the activity, showCartLoading handles the answer to a quantity change, including the lateAnswers bookkeeping that showCart and the failure path depend on. hideCartLoading just calls onRefresh. The interface comment even says the loading calls bracket requests, which is false. These are results, not a loading bracket. I'm renaming them in the CartView interface to showCartChanged and showCartCleared, and updating the presenter and the activity to match. Only the names change. Keeping the old names and adding comments would leave the misleading call sites in place.

Everything else has to follow the rename. The activity's comments in showCart and the failure handler mention showCartLoading by name and need updating. The interface doc and the presenter comments need rewording. Any other CartView implementations or tests that mock these calls probably need the rename too, so I'll search for them. Behaviour doesn't change, so existing tests should still pass. One worth pinning down: a late showCartChanged after a reload is absorbed by lateAnswers and not applied to an item.